The login screen's protocol text hands its view to SpanUtils.setSpan through a null-safe call on mBinding, the same as the About and password-login screens, even though the binding is used elsewhere as non-null. The click handler that opens the four agreement pages also names its bundle differently in each branch (bundle, bundle1, bundle2, bundle3) with no reason for the difference. This is a cleanup with no change in behaviour: access the binding the same way everywhere, use one name for one concept, and make the code easier to read and keep up.

In WxLoginActivity, initData registers the event bus and then calls SpanUtils.setSpan with mBinding?.tvProtocol, the "同意《用户协议》…" string, the main text colour, false, and a position callback. The callback runs a when on position, and each branch builds a Bundle with ContantHelper.URL and ContantHelper.TITLE and starts WebActivity. Branch 0 calls its bundle `bundle`. Branches 1 to 3 call theirs bundle1, bundle2 and bundle3, which looks like copy-paste. The `?.` on mBinding suggests the binding might be null. Other activities built on BaseActivity, such as PasswordLoginActivity, use mBinding.etTel directly, so the binding is probably non-null and the safe call is only noise. If the safe call were really needed, a null would reach setSpan quietly and be hidden.

I am making the same edit in AboutActivity, PasswordLoginActivity, HomeActivity and PlayActivity, where `?.` and `!!` on mBinding are dropped. In this file the change is to use mBinding.tvProtocol and to name the bundle `bundle` in every branch. Each `when` branch is its own scope, so repeating `val bundle` does not clash. I am keeping the four explicit branches rather than folding them into a table of URL and title pairs, or into the Bundle().apply form that AboutActivity uses. A small rename should not also restructure the handler, and the explicit branches keep the mapping from position to page easy to check against the link order.

Behaviour must stay exactly as it is. Position 1 still opens YINSI_URL as "隐私政策", 2 opens ERTONGBAOHU_URL as "儿童个人信息保护规则", and 3 opens WENMING_URL as "青少年文明公约". To check this, I would tap each link in the protocol text and confirm the right URL and title reach WebActivity, and confirm that compilation still holds once mBinding is treated as non-null.